In the activity reward list, a row whose item id matches none of the known reward or work types keeps showing the item and payment-method labels from whatever entry previously used that recycled row. This shows wrong information. Unknown ids should show blank labels.

In onBindViewHolder, the date is always set. The tvItem and tvGetway labels are set only inside an if/else-if chain keyed on getItem_id(), covering ids 1 to 7 and -995 to -999. The chain has no final else, and the existing comment even says an unmatched id leaves both labels alone. Because RecyclerView reuses view holders, an unmatched row shows the previous occupant's text, such as "完工立结" / "账户余额", for an entry that has nothing to do with it.

The fix I'm choosing is a trailing else that sets both views to an empty string. That follows the same pattern every branch already uses: both views set in each branch. I'll leave the branches as they are rather than restructure them into a lookup table, since that is a bigger change than this bug needs. I'll also update the comment so it says unknown ids clear both texts. A test should bind a known id and then an unknown id to the same holder and check that both labels come out empty.